The mark-all-read callback shows its error and failure snackbars through Snackbar.f0(...).S(), which are not the public Material Snackbar calls. The rest of the app is moving to the standard API, and these calls don't line up with it. The callback should build and show its snackbars with the normal public Snackbar API, and what the user sees on each error or failure should not change.

Today MarkAllReadCallback handles two cases. In onError it runs three independent checks against the fragment's activity: ErrorMessages.isUnableToReach, isNoInternet and isTimeout. Each one that passes builds a short snackbar on outer.fragment.getView() with its own string. Because the checks are independent, one error can queue more than one snackbar. In the result path, a false result shows R.string.mark_all_read_failer. Otherwise it looks up the current FeedsFragment through pageAdapter.findFragment(viewPager.getCurrentItem()) and calls markAllRead. Every snackbar goes through f0 and S, names that are unclear and don't match the public Snackbar.make and show.

The fix is to call Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show() at all four sites. The view, string resources, duration and the independent if-checks all stay as they are. I'm not folding the checks into an else-if chain, even though that would avoid stacked snackbars, because that would change behaviour. The same rename has to happen in StreamsTabListener, whose offline branch uses the same call pattern. That class is also moving to the TabLayout.OnTabSelectedListener method names, and OnBoardingActivity, which already calls Snackbar.make, also needs its S call swapped for show. A test should confirm that each error flag produces its own snackbar with the right string, that a false result shows the failure message, and that a true result calls markAllRead on the current page's fragment.